The JS bridge in our WebView misbehaves in several ways. Data or results that contain quotes, backslashes or line breaks break the generated `jsbridge.callHandler` / `callHandlerForResult` / `callResult` calls, so the page never receives them. Handlers registered under different modules all end up in one shared table, so a handler name in one module overwrites or shows up in another. Result callbacks are never released after they fire. Arbitrary strings, including JSON, should arrive intact on both sides. Handlers should stay scoped to their module, and each result callback should fire once and then be dropped.

Today `registerHandler` puts the handler into a single `map` field and then stores that same map under `moduleName` in `mMessageHandlers`. Every module therefore points at one shared table. A handler registered for "page" is also reachable under any other module that has registered a handler, and two modules using the same handler name clobber each other. The fix is to look up the module's own map, create a new `HashMap` the first time a module is seen, and put the handler into that map. I am not just clearing `map` per call, because that would still leave modules sharing one instance.

The outgoing calls build `javascript:` URLs by pasting `data` or `result` between single quotes. A `'` in the payload ends the literal early. A newline, or U+2028/U+2029, is a line terminator that older engines reject inside a string literal. A backslash changes how the rest of the string is read. JSON payloads hit these cases constantly. I'll add a small static `escapeJs` helper that escapes backslash first, so the escapes it adds later are not doubled. It then escapes single and double quotes, `\n`, `\r` and the two separators. I'll apply it to `data` in `callHandler` and `callHandlerForResult`, and to `result` in the handler's result callback. A null input stays null, so the URL still contains the text "null" as it does now.

For results coming back, the code checks the callback with `get` and then calls it, but never removes it, so `mRequestCallbacks` keeps growing. Swapping the call to `remove(callbackId)` returns the same callback and drops it. The existing null check still guards the missing case, and a second result for the same id now returns without effect.

The test helper `DetailsTest.call` pulls the payload out of the recorded `callResult` URL and parses it as JSON directly. Once results are escaped, that substring is a JS string body, not raw JSON. The helper has to decode it as a single-quoted string literal first, then parse the JSON. Tests should cover payloads with quotes, backslashes and newlines round-tripping unchanged. They should also check that same-named handlers in two modules stay separate.